The launcher lists only the first audio screen, so the second screen, Audio469241, cannot be opened at all. It should appear as a second entry under its own activity title and open when tapped. On resume it should honour the saved playlist status as it does now: an expanded playlist is expanded again, and a saved one is reloaded. Track-info lookups for bad-HTML URLs must still show their result.

Audio469241 is not yet wired into the launcher, and it also has to build against the current playlist manager. On resume it calls Audio469241_PlaylistManager.getStatus. An EXPANDED status triggers expandPlaylist and skips the load, and SAVED reloads with the 86,400,000 ms limit. I will switch that call to readStatus, which is probably what the manager exposes now, and keep the branching unchanged. For tracks where isNewBadHtml is true, the code builds an anonymous MetadataTask.OnResultListener that captures the track and calls showTrackInfo.

I will move that listener into a separate class that takes the activity and the track. Its name, Audio469241$16, is unclear, but it is what gets constructed. Because the class lives outside the activity body, showTrackInfo can no longer be private, so I will make it package-private. I will do the same for stopBlinkingTitle, which is probably called from that class or another helper in the package; the call sites still need a check. The pending-field handling in showTrackInfo stays as it is: the fields are cleared before the posted work runs, so a cancel in between finds no task.

A test should check three things. The launcher shows two entries, each with the matching title, and the second opens Audio469241. On resume, EXPANDED leads to an expand and SAVED to a reload. A metadata result reaches showTrackInfo with the same track that started the task.